The logged-in user's uid is moving to a 64-bit value, and the video story publishing screen still stores it in an int. As a result it either no longer compiles or would silently truncate large uids. After a story is published successfully, the UGC list for the topic and activity should open for the correct user, whatever the size of the uid.

When publishing succeeds, publishSuccess reads LoginManager.getUserUid() into an int. It passes that value, together with topicId and activityId, to ToggleAcitivyUtil.toUGCListActivity, then calls finish(). The getter now returns a long, so the int local no longer fits. Other screens that keep uid in int fields take a narrowing cast. Presenters that build request URLs, such as the publish-UGC and photo-album presenters, switch their locals to long instead. This screen forwards the uid straight into navigation, so I keep it as a long and avoid a cast. A cast would quietly corrupt any uid above the int range. That means toUGCListActivity has to accept a long for that parameter, probably by widening its signature and whatever it puts into the intent. The receiving list screen must also read it back as a long, and I still need to check both.

In the same pass I rewrite the ToggleChoice interface reference as VideoModuleFragment$ToggleChoice in both the import and the implements clause, so the two stay consistent. Whether that form resolves cleanly against the fragment's nested interface still needs a look. A test should check that publishSuccess hands toUGCListActivity the exact uid, including a value larger than Integer.MAX_VALUE, and that the activity then finishes.